MyListCardAdapter carries names that hide what things are. The constructor parameter and property is called sectionId2, although it is simply the section id passed to CardAdapter and reused when reporting visible cards. The CardClickListener callback takes a parameter named str. There is also a redundant cast of the title to CharSequence. These should read clearly so the adapter is easier to follow and maintain, with no change in behaviour.

Today the adapter takes a sectionId2 Int, forwards it to the CardAdapter constructor along with LayoutIds.card_item_layout, and passes it again to onCardItemVisible when a card has a CardInfo link with an href. The "2" suffix means nothing, and the KDoc above the class has to explain that the value is just the section id. I'll rename it to sectionId everywhere: the property, the super call, the visibility report and the doc comment. One thing to check is that CardAdapter doesn't already expose a conflicting sectionId member, because a private val with the same name would clash with it. On the listener interface, onSectionAction(str) becomes onSectionAction(cardListTitle). Kotlin implementers may keep their own parameter names, so nothing breaks. Still, any call sites that pass the argument by name would need a look.

In the bind path, title is already a String. Assigning it to TextView.text works through the CharSequence setter without the explicit `as CharSequence`, so I'll drop that cast. It behaves the same, just without the noise. This is part of a wider cleanup of unclear names in other classes, so I'm keeping this file to pure renames and simplifications. There is no new logic, so no new test is needed. The existing behaviour still deserves pinning down: the visible-card callback should receive the same section id the adapter was built with.